When a purchase of tickets only succeeds, the app can crash at the end of checkout if the server's response carries no food confirmation. Users should still finish the purchase and reach the tickets-only completion screen whether or not a confirmation message comes back.

In the tickets-only branch of the purchase callback, the code first saves the transaction through `App.getInstance().saveTransaction` with an empty product list. It then always opens an alert whose text comes from `compraResponse.getFoodsConfirmation().getMessage()`. Only when the user accepts that alert does it call `finalizarCompraSoloBoletos`. If the backend leaves `getFoodsConfirmation()` null, which is plausible when no food was ordered, that call throws a NullPointerException. The purchase is already saved, but the user never reaches the completion flow.

I'll guard on null. When there is no confirmation, I call `finalizarCompraSoloBoletos(compraResponse)` directly. Otherwise I keep the existing dialog unchanged. I don't want a fallback dialog with generic text, because with no message from the server there is nothing useful to show. I'm not checking for a null message inside a non-null confirmation, so that case still needs a look. A test should cover both paths: a response with a null `getFoodsConfirmation()` finishes without a dialog, and a response with a confirmation still shows its message before finishing.